This helper object will not compile against the published AndroidX, WorkManager and SmartRefreshLayout libraries. Several calls go to members with unclear single-letter names: a SearchView view id, the refresh footer and layout setters, the periodic work builder, and the WorkManager enqueue and cancel calls. The splash screen is also installed in a form Kotlin callers don't normally use. I want every one of these to use the libraries' real public API so the project builds. Behaviour must stay the same: the same splash, search icon, refresh colours and footer size, and the same weather worker scheduling and cancellation.

The object calls into three libraries through names like `androidx.appcompat.R.id.H`, `ClassicsFooter.D(20f)`, `RefreshLayout.a(...)`, `PeriodicWorkRequest.Builder.j(...)`, `workManager.b(...)` and `workManager.a(...)`. None of these match the public surface I'd compile against, so the build probably fails here. Even if it linked, no reader could tell what they do. The intent is clear from the surrounding code, though. There is a search-icon `ImageView` that gets the app icon, a footer drawable size of 20f, primary colours of `R.color.color_main` and white, an initial delay in milliseconds, a one-time enqueue, and a cancel by the "WEATHER_WORKER_TAG" tag.

I'll map each call to its documented equivalent: `search_button`, `setDrawableSize`, `setPrimaryColorsId`, `setInitialDelay`, `enqueue` and `cancelAllWorkByTag`. I'm keeping the arguments exactly as they are so behaviour doesn't shift. For the splash screen, `installSplashScreen` lives on the `SplashScreen` companion as an extension on `Activity`. From Kotlin the natural call is `activity.installSplashScreen()` with the companion function imported, so I'll switch both the import and the call. It still runs first in `onCreate`, before `onCreateDefault`, which matters because the splash must be installed early.

The `search_button` id needs care. It has to be the collapsed magnifier icon inside appcompat's SearchView, not the close or go button. Otherwise the app icon lands on the wrong widget, and `findViewById` returning null would crash at `setImageDrawable`. For `setInitialDelay`, the `TimeUnit.MILLISECONDS` pairing already matches the overload that takes a duration and a unit. `cancelAllWorkByTag` only works if the periodic request is tagged with the same string, so I should check that the builder still adds "WEATHER_WORKER_TAG".

Other files probably contain the same kind of unclear member names and need the same treatment, so I'll search the project for them. For verification, the key check is that the module compiles. Beyond that, a test should confirm three things: the SearchView's search button shows the app icon, the weather worker is enqueued with the computed initial delay, and disabling the feature cancels work under that tag.